The array accessor classes, such as NumFmtArrayAccessor, keep their read-or-insert switch in a public field and constructor parameter named `i`. That name looks like a loop counter or an index, and it sits right beside the real `index` argument of `apply`. Readers can easily confuse the two. The switch should have a name that says what it controls, and the accessors should behave exactly as they do now.

Today NumFmtArrayAccessor takes a CTNumFmtsImpl and an int `i`. In `apply`, when `i` is 0 it returns `getNumFmtArray(index)`, and for any other value it returns `insertNewNumFmt(index)`. So `i` is really a mode flag. The single-letter name invites mixing it up with `index`, and the class comment has to spell out "when i is 0" to make up for that. I'll rename the field, the constructor parameter and the comparison to `mode`, and update the Javadoc to match. Switching to a boolean or an enum would read better, but it would change the public constructor signature and the meaning of "any other value". A rename keeps every caller's argument valid.

The field is public, so any code that reads `.i` directly breaks. I still need to search the project for uses of it. CellArrayAccessor, CellStyleXfArrayAccessor and OleObjectArrayAccessor share the same pattern and get the same rename so they stay consistent. A test should check that mode 0 reads the existing element and that a nonzero mode, including negative values, inserts a new one at the given position.